The "capture_finish" custom event logs only whether the capture was a recording, whether it succeeded, and its error code. It does not say which camera page the capture came from or which magic faces were on. Without that, capture outcomes cannot be split by page or by effect. The event should include the page type and the ids of the magic faces used, whenever they are known.

Today BeautifyLogger builds a JsonObject from CaptureInfo with is_record, success and error_code, then sends it through Logger.logCustomEvent as "capture_finish". CaptureInfo holds only those three values and has fluent setters such as setRecord. I need the page type and the magic faces in the payload. The least intrusive way is to follow the pattern the class already uses: add two fields to CaptureInfo and two fluent setters, then write them in the logging method. A separate event or an overloaded log method would split one capture across several payloads.

Both values are optional, so each gets written only when it is non-null. That keeps existing callers' output the same. Page type is logged as the CameraPageType enum's name(). Magic faces go out as a JSON array of each MagicEmoji.EvdeLia's mId, skipping null entries. An empty list still produces an empty "magic_faces" array, which I think is honest. Callers that know the page and the selected faces probably need updating to call the new setters; those sites still need a look. A test should check three cases. With neither value set, the payload has no page_type or magic_faces keys. A list holding a null yields only the non-null ids, in order. And page_type matches the enum name.